The editor test carries its own helpers for finding a view by its visible text and tapping it, while the comic tests already share a helper that does the same job. The editor test's copy only searches the activity's own window, so a menu or dialog shown in its own window may not be found. I want the editor test to tap menu items and buttons the same way the other comic tests do, dialogs included, so there is one way to tap by text to maintain and the editor flows behave like the rest.

In the editor test, `menu` clicks a card, settles, and then finds the last visible TextView with the item's text under the editor's decor view. It sends a down and an up touch event at that view's centre through the root view, then idles the main looper. `tap` uses the same search, `last`, then climbs parents until it reaches a clickable view and clicks it with `Launcher.click`. `last` throws an AssertionError if nothing matches. Both searches start only from `a.getWindow().getDecorView()`.

ComicUi already does this in shared form. Its `find` is the same reverse-order search for an exact, trimmed text match. Its `tap` first looks in the window of `ShadowDialog.getLatestDialog()` when that dialog is showing, and only then falls back to the activity's decor view. That is the case the editor test's search cannot reach, because a dialog's views are not under the activity's decor view. The class and its `find` and `tap` are package-private, and the editor test sits in a different package. So the first step is to make the class and those two methods public.

After that, `menu` and `tap` in the editor test can both call `ComicUi.tap`, and `last`, `lastOrNull` and `touch` go away. That also drops the `MotionEvent` and `ViewGroup` imports. `SystemClock`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check before removing them. I would rather delegate than keep the raw touch dispatch, because two paths for the same gesture drift apart. I still need to read the rest of `ComicUi.tap`. It should handle the not-found case and clicking a non-clickable TextView at least as well as the old code did, which climbed to a clickable parent. The editor menus depend on both.

The settle waits stay as they are: 1000 then 3000 in `menu`, 1500 in `tap`. The existing editor tests are the check. Each flow that opens a card's menu and picks an item, or taps a button or a dialog's button, should still land on the same screen. A missing text should still fail loudly rather than pass silently.